In the reading-settings choice screen, the method that builds the page-margin choices for the space action is called showRetryButton. The name says nothing true about what the method does, and the same misleading name is used in many unrelated classes. Rename it so it describes what it does.

When the intent action equals ACTION_SPACE, the screen calls showRetryButton. That method reads the "choiceSpace" extra and marks the matching item as checked. The extra defaults to -1, which matches no item, and the item ids run from 110 down to 10. There is no retry button anywhere in it, and the name probably tells a reader to look for network-error handling that does not exist. I will rename it showMarginChoices. That sits next to showLineSpaceChoices in the same dispatch, so the two read as a pair.

The method is private. Its only caller should be the ACTION_SPACE branch, but I still need to confirm there is no other call site in the file. Behaviour stays exactly the same, including the -1 default and the id mapping the comment describes.

The same misleading name shows up in many other classes, each doing something unrelated. I will give each of those a descriptive name too, such as closeMenuDrawer, getWifiSsid and loadFoundGroups. I will update their callers and the comments that mention the old name, so nothing still refers to showRetryButton.

A test only needs to pin down that starting the screen with ACTION_SPACE still checks the item matching choiceSpace.